In the chat screen, the permission-explanation popup that appears before opening the camera or gallery is built with short, unclear names (g5.f_2, i5.c, i5.a_2, popupView.a, popupView.o()). Other screens are moving to the popup library's readable public names. This screen should use them too, so the code is easy to follow. How the popup looks and behaves must not change.

Today, when the photo or camera permission is missing, MessageChatActivity makes a settings object with g5.f_2() and builds a ConfirmPopupView. The confirm listener implements i5.c and calls goToGallery(id == R.id.photograph). The cancel listener implements i5.a_2 and dismisses selectDialog. The code then assigns popupView.v, w and J, sets popupView.a to the settings object and calls popupView.o() to show it. The behaviour is correct, but nothing in these names says what they are. The WiFi scan fragment, PermissionHelper and LocationPermissionConfirmListener are switching to PopupInfo, OnConfirmListener, popupInfo and show(). If this screen stays as it is, the same concepts go by two sets of names.

I will use the library names directly rather than adding aliases, which would keep the unclear names alive. The listener bodies, the early return that leaves the selection dialog open behind the popup, and the assignments to v, w and J stay as they are. Those three short fields probably deserve a look later. Nothing is set on the new PopupInfo, which matches the old default-constructed object, so this should not change whether back presses or outside taps close the popup. The new imports are needed. A test should check three things. The popup appears when permission is missing. Confirm opens the gallery, with the camera flag set only for R.id.photograph. Cancel closes selectDialog.